The configxb schema-bound interfaces, WLDFType among them, still compile against the BEA-era XML binding packages. That means com.bea.xml for XmlObject, XmlString, SchemaType, XmlBeans, XmlOptions and XmlException, and weblogic.xml.stream for the streaming parse overloads. Builds that carry only Apache XMLBeans on the classpath cannot compile or load these types. We want every generated interface in this package to depend on Apache XMLBeans instead. The public shape has to stay the same: the same accessors, nil/unset semantics and Factory parse overloads, with only the library types they mention changed.

Today WLDFType extends com.bea.xml.XmlObject through its imports. xgetName returns a com.bea.xml.XmlString, and xsetName takes one. The Factory's parse overloads for a streaming source take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every Factory method hands off to XmlBeans.getContextTypeLoader().parse with WLDFType.type. All of these names resolve only if the BEA binding jars are present. That dependency is the thing we want gone, since the rest of the build is moving to Apache XMLBeans.

Apache XMLBeans has a one-to-one counterpart for each of these types. The core classes live in org.apache.xmlbeans. The legacy streaming classes live in org.apache.xmlbeans.xml.stream, which keeps the same XMLInputStream and XMLStreamException names. So the fix is a mechanical package swap and not a redesign. I change the imports, then change the fully qualified references inside the method signatures: xgetName, xsetName, and the two XMLInputStream parse overloads, including their throws clauses. I could drop the XMLInputStream overloads altogether in favour of javax.xml.stream readers, which the WeblogicType interface already imports. I won't, because that would remove public methods that callers may still use. Keeping them on the Apache streaming types preserves the API. The javadoc on nil versus unset describes library behaviour that should carry over unchanged, so I leave it as is.

This isn't a one-file job. The sibling interfaces in the package, such as WeblogicType, UserLockoutManagerType and RDBMSSecurityStoreType, need the same swap, including the fully qualified SchemaType and XmlBeans.typeSystemForClassLoader expressions in their static type constants. Any implementation classes behind these interfaces probably extend BEA base classes too and will need the same treatment. That still needs a look across the project. A stray com.bea.xml reference anywhere leaves the build with mixed types. Those types would not be assignable to each other, because an org.apache.xmlbeans.XmlString is not a com.bea.xml.XmlString. The compiled schema type system that resolveHandle looks up also has to be loadable through the Apache runtime, or the static type constant fails when the interface initializes.

For testing, I want to compile the package with only Apache XMLBeans on the classpath. Then I parse a small document through WLDFType.Factory, using both the String and the XMLInputStream overloads. I check that xgetName returns an org.apache.xmlbeans.XmlString. I also check that setNilName and unsetName still produce xsi:nil in one case and no element in the other.